The dependency-injection module code for the app, which registers seventeen classes in AppModuleDefinition and four DAOs in DataModuleDefinition, is hard to read and maintain. It refers to the DI library and the Kotlin runtime through short, unclear names such as p.b.c.j.a, module.f, o.o_2.C and m.q_2.a, so nobody can tell what each step does without tracing it. Please make these definitions use the real, readable Koin and Kotlin API names, with comments to match. Behaviour must not change: the same classes, kinds, order and view-model marking.

Right now AppModuleDefinition.invoke casts its argument to p.b.c.j.a and null-checks it with m.w.c.k_2.e. It then registers seventeen classes in a fixed order. For each one it takes fresh options from module.a(false, false) and the qualifier from module.c. It builds a p.b.c.f.a with the kind p.b.c.f.c_2.Factory and one shared list from m.s.k_2.m_3. It adds that to module.f through o.o_2.a and then passes it to o.o_2.C. At the end it returns m.q_2.a. The class itself extends m.w.c.l_2 and implements m.w.b.l_2. None of these names says what it is, and the comments have to describe steps by those same names ("adding it to module.f and passing it to o.o_2.C"). That is the real problem. The logic is fine, but reading it means holding a private mapping in your head.

The need, then, is to name each piece for what it is. The cast target is Koin's Module, and the options come from makeOptions. The qualifier is getRootScope. The definition is a BeanDefinition with Kind.Factory, and the class reference comes from Reflection.getOrCreateKotlinClass. Registration becomes ModuleKt.addDefinition on getDefinitions(), and the final step becomes ModuleExtKt.setIsViewModel. The shared list becomes CollectionsKt.emptyList(), the return value becomes Unit.INSTANCE, and the class extends Lambda and implements Function1. I'm keeping the four-step shape and the order of entries exactly as they are rather than folding them into a helper loop. A loop would be shorter, but the existing comments insist that the order matters, that module.getRootScope() is re-read per entry, and that this file is the template to copy when adding a class. I want a mechanical rename that anyone can check entry by entry against the current behaviour.

One spot needs care. The current constructor call ends with null followed by 128, which is one more argument than the readable constructor takes. The meaning of that 128 is unclear. Probably it told the constructor to use its own default for the final properties slot, and passing an explicit new Properties() is the equivalent. I'll pass a fresh Properties per definition and make sure a test confirms each one starts empty.

The comments get rewritten to use the new vocabulary. The ordering note changes to "added before it is marked as a view model", and "last one added to module.f" becomes "last one added to the module". The region/endregion markers go, since they add nothing. The notes I keep are the shared-list warning, the BookmarkViewModel/BookmarkEntity separation and the remark about repositories sharing the Factory kind, because they still describe real behaviour. The ClassCastException remark on the cast also stays true, because it still fails before any definition is added.

This can't be done in one file. DataModuleDefinition uses the same pattern with Kind.Single and no view-model marking, and its doc comment currently names o.o_2.C, so it gets the same rename. Every factory passed in, such as AppSettingsFactory, GroupViewModelFactory and OptionsViewModelFactory, also uses the opaque receiver and parameter types. Those need to become Scope and DefinitionParameters, with scope.get(...) for lookups and ModuleExtKt.androidApplication(scope) for the application. In AppSettingsFactory the local Application variable folds away, so its android.app.Application import goes too. The remaining factories and any other callers probably need the same sweep.

A test should run both definitions against a fresh Module and check the following. AppModuleDefinition yields seventeen definitions, in the listed order, all Kind.Factory and all marked as view models, all with the root-scope qualifier and the same empty secondary-type list. DataModuleDefinition yields four Kind.Single definitions that are not marked. Passing a non-Module argument should throw ClassCastException with the module's definitions unchanged, and invoke should return Unit.INSTANCE.